AccountCookieTest depends on AccountCookieManager being registered with the running environment as a user-added listener, as it is when the app starts. When an earlier test in the same run has already loaded the manager's class under a different application, this test's environment lacks the registration. The test then fails depending on test order. It should pass reliably on its own or in a suite.

Right now the test's setup writes the SSO token fixture and starts the StubServer. It then calls AccountCookieManager.getInstance().onBecameForeground() to imitate the main tabs' onResume. The manager is a singleton that registers itself with RunningEnvironment when its class loads, and class loading happens once per JVM. If an earlier test's application triggered that load, the registration went to that environment, and the one this test runs against probably has no entry for the manager. UserAddedListener callbacks then never reach AccountCookieManager, and cookie syncing after login silently does not happen.

I don't want to touch the production singleton or add a reset hook just for tests. Instead the setup will do what the app's start does. It gets RunningEnvironment.getInstance(), checks getManagers(UserAddedListener.class) for the existing instance, and calls addManager only if it is missing. The check matters because a test running first in a fresh JVM is already registered, and adding it twice would probably fire callbacks twice. The registration has to happen before onBecameForeground, so the manager is wired up when the test's login flow runs. The tests should keep asserting that cookies get written after a user is added, whatever order they run in.